The status check over TCP and over USB/serial does not send the fixed status frame (010003FF0104F9) as it stands. That frame is already complete, with its length and LRC, but it is currently passed through the request handler instead of going out byte for byte, so the terminal probably gets something other than the intended frame and the status check cannot be relied on. Both status checks should put exactly that frame on the wire. The printing requests, which add their own LRC, should keep building and sending their frames as they do now.

Today `checkStatusTCP` and `checkStatusUSB` call `sendRequest` with the literal "010003FF0104F9" and a third argument of -2. The comment above the TCP call says that -2 routes the frame through the request handler rather than sending it as is. The frame is already whole: 01, then a length of 0003, then FF 01 04, then the LRC. F9 is the XOR of 00 03 FF 01 04, so it matches. Handling it again probably wraps or changes a frame that needs nothing. The print paths in this class already pass -1 for frames they finish themselves, so I'll pass -1 here too and rewrite the comment to say the frame is sent as is. I'd rather fix the mode than strip the frame down and let the handler rebuild it. A fixed constant is easier to check against the protocol.

The shared LRC helper now returns the single result byte as a `byte[]`, no longer a `byte`. The two print paths that append the LRC still work out its input as the frame without its leading "01", so their `cal` locals become `byte[]`. `Utils.toHexString` already takes a byte array, so the appended text is still the byte as two hex characters. Any other callers of `calculateLRC` in the project still need a look for the same type change.

A test should pin down that the LRC of 00 03 FF 01 04 is F9, so the status constant stays correct. It should also check that with -1 the status request goes out exactly as given.